After an activity that hosts the ad/dialog layout is finished and destroyed, it is never garbage collected. The layout keeps the activity alive. Closing a screen should let that activity be released, so memory does not grow as screens come and go.

AdvLayout holds static fields: myActivity, dialog_layout and callback. It also has a dialogHdl handler that posts dialogUpdater. None of these are cleared when the view leaves the window. The statics, and any pending handler callbacks, therefore keep the destroyed activity reachable. The test to pin this down destroys the controller, drops its own references, calls System.gc a few times, and asserts that a WeakReference to the activity has gone null.

My fix is to override onDetachedFromWindow. There I remove the pending dialogUpdater callbacks and null out the three statics. I only do this when myActivity is still this view's context, so that a layout in a newer activity that has already taken over the statics is not wiped by an older one detaching. Because myActivity can now be null, the onAnimationEnd listener needs a null check before it calls findViewById. Other static readers, such as setData, probably need the same review for nulls.